The skip-instruction binding classes look up their child views through a project-local helper and implement a project-local binding interface. They should use the standard AndroidX view binding library instead, so they match the other bindings being moved over and rely on the same maintained lookup as the rest of the app. Lookup order, required views and failure on a missing view should stay as they are.

In this binding's bind method, a labeled block named missingId looks up guidelineCenter, txtInstructionContent, txtInstructionNumber and txtInstructionSubContent one after another. Each lookup goes through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root view second. The first null breaks out of the block, and id is left pointing at the missing view. The class also implements unnamed.ViewBinding. The sibling bindings for skip 1, skip 2, skip-completed and help-us-grow are being moved to androidx.viewbinding at the same time, and help-us-grow currently calls ViewFinder.k and implements uq1. So the aim is to give all of them one standard set of imports.

I am swapping the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The AndroidX helper takes the arguments in the other order, root view first and id second, so every call needs them swapped. Missing one would probably not compile, because the types differ, but I still check each call. The typed locals appear to need no cast, which fits a generic return. The order of the lookups and the break-out behaviour stay the same, and so does the id handling. The androidx.viewbinding dependency probably still needs checking in the build. Whether ViewFinder and the old interface have any users left also needs a look before anyone removes them. A test should inflate the layout and bind it successfully, and should check that a layout without txtInstructionNumber fails with that id reported.